When a matching entry's element text arrives in several pieces, the config handler keeps only the last piece, so values come out truncated. Text between tags should be read in full, because SAX parsers may deliver one element's text in several chunks.

Right now, once mCfg is set by a matching entry, characters() overwrites temp with each new chunk. SAX is allowed to split a single text node across several characters() calls, for example around buffer boundaries or entity references. When that happens, only the final fragment survives, and whatever endElement probably reads from temp is cut short. The comment even says each chunk replaces the previous one, which is the bug.

The fix is to append each chunk to temp and to reset temp to an empty string at the start of every element. That way text from an earlier element, or whitespace between elements, does not leak into the next value. I'm choosing this over collecting text only for certain tags because resetting in startElement is simple and covers every element. I'll update the comment to match. The reset happens whether or not mCfg is set. The append stays guarded by mCfg, and mCfg stays set after the matching entry ends, so text after that entry still accumulates, but only per element.

A test should feed an element's text in two characters() calls and check that the whole value is kept. It should also check that a following element starts with empty text.